The bind function that fills the current-time placeholder in the warning-filter and paging queries is referenced through a class named `gs`, whose purpose cannot be read from its name. Give it a descriptive name so the time-binding step in these query builders is understandable and easy to maintain.

In both query builders, when the history options are `BanType.WARNING` or the paging branch appends a group using the body table name, the code folds a singleton binder, `gs.INSTANCE`, into the running binder through `defaultFormat.combine`. The comment in the paging path says this global binder must be combined before the limit/offset pair so its placeholder fills first. Judging by how it is used, `gs` probably binds the current time for the expiry comparison, but its name says nothing, so anyone reading the query code has to open it to know. Renaming the class to `CurrentTimeBindFunction` explains what the binder does. Ordering and behaviour stay the same.

The class declaration and every other reference to it, in this file and probably elsewhere, have to change together or the build breaks. A search for `gs.INSTANCE` and any imports should catch them all. Tests should still see the same parameter order: the time value comes before limit and offset in paged warning queries.